Tapping the second board on the main menu opens Options straight away and skips the ad that choosing the same item with the keys shows first. It may also flip the Sound setting by accident. A tap should act like a key selection: show the ad, then open Options, and leave Sound as it was.

In the MainCanvas touch handler, a tap that falls between imgY + height and imgY + 2*height sets selectedIndex = 1 and also sets menuOffset = 3 on the spot. That jumps the menu to Options before the normal selection flow has run, so the ad is never shown. The rest of the tap handling probably then reads selectedIndex under the new offset, as if it were an item on the Options screen, and that could be what toggles Sound. I'd rather not add a special case to block the toggle. I will remove the early menuOffset assignment and let the tap go through the same selection path as the keys, which already shows the ad and then moves to Options. The Asha 501 itemCount adjustment stays as it is.

The test should record MainCanvas.soundOn before the tap. It then touches the second board at boardX + 15 and itemY + 54 + 27, and calls skipAd. After that it checks that menuOffset is 3 and that soundOn still has its recorded value. This pins down both the order (ad, then Options) and that the tap does not touch Sound.